Two problems show up in the game article API URLs. Comment text goes into the add-comment request unescaped, so comments containing spaces, ampersands, question marks or other reserved characters get cut off or split into extra parameters. The share link for a game article also carries the full set of common parameters, including the user's token, and that link is meant to be handed to other people. The wanted outcome is that comments arrive intact, and that share links no longer include the token but still identify the app version and platform.

Right now `comment()` joins the raw `comment` string straight into the addcomment query. Any `&`, `=`, `#`, space or non-ASCII character in what the user typed therefore breaks the query or changes what it means. I'll pass it through `Uri.encode`, which percent-encodes everything but unreserved characters, so the whole comment arrives as one parameter value. The other values in that URL are ints, so they need nothing. The method doc says the comment is joined "as given", so that wording has to change too.

`gameShareUrl` currently ends with `addCommonParams`, like every other method. That attaches the token to a URL that leaves the app. I can't simply drop the call, because the web page probably still wants the version and platform. So I'll append `vid` from `Tools.getCurrentVersion` and `sjtype=android` myself. I'm assuming those are the names `addCommonParams` uses for them, and I still need to check that against ApiBase. I'll add a short comment so nobody later "fixes" the method back to `addCommonParams`. The class doc also says every method ends with `addCommonParams`, so it needs to name `gameShareUrl` as the exception. A test should check three things: a comment like "a&b=c d" round-trips as a single `comment` value, the share URL contains no token parameter, and the share URL still has `vid` and `sjtype`.